The receipt amount dialog in UIShowAlert labels the amount "CNY" when the currency unit setting is 4. That setting is supposed to mean Turkish lira, so anyone who picked it sees the wrong currency code next to the amount. It should read "TRY" so the dialog matches the user's choice.

Right now the receipt input dialog reads SharedPreferencesManager.getZCurrencyUnit() and sets dialog_receipt_input_rightname to "USD" for unit 0 and to "CNY" for unit 4. Any other unit leaves whatever text the layout provides. Unit 4 is meant to be the lira, so the "CNY" string is simply the wrong code. The fix is to make that case write "TRY" and to update the comment above the switch so it stops saying CNY.

I'm leaving the switch structure alone: unit 0 and the default branch keep their current behaviour. The currency mapping probably exists in other places too, such as the settings list or price formatting, so I still need to check whether unit 4 is labelled or converted as CNY anywhere else. A test should open this dialog with the unit set to 4 and assert that the right-hand label reads "TRY", and check that unit 0 still reads "USD".